The postpaid add-payment screen no longer lines up with the rest of the payment flow. The view model now emits a different result wrapper than the one this fragment checks for. The fragment also still points at odd imports for `Unit`, `NavDirections` and a string-emptiness helper, and it reaches the nav controller through a companion accessor. The sibling prepaid, offline and select-object screens have already moved to the current types.

This screen should build against those same types. Loading, error and success results from both requests must be handled again, so postpaid users can reach the payment page.

The fragment observes two results from `PaymentViewModel`.

The first is `getWebPageResult`. On `Resource.Success` it casts the data to `RequestParams`. If a `payment_redirect_url` is present, it stores that URL on `mPaymentOverviewItem`, builds directions with `RequestBuilder.INSTANCE.toPaymentDirections` and navigates through `NavHostFragment.Companion.findNavController(this)`. On `Resource.Error` it hides progress and calls `CommonUtilsKt.showRequestError`.

The second is `getPaymentInfoResult`. On success it copies the billing history id, amount and total tax onto the overview item. It sets the bill amount from `getAmount()` and then binds the info. Error shows the request error, and `Resource.Loading` shows progress.

The pay handler checks the payment id with `StringUtils.isEmpty` before it calls `getWebPage`.

The sibling payment fragments now test against `app.map.Resource2` and its `Success`, `Error` and `Loading` variants. That makes `Resource2` the type these LiveData results carry. It is also probably what `showRequestError` now accepts.

While this fragment still casts to `Resource`, it either fails to compile or its `instanceof` checks never match. If they never match, the results would be dropped and nothing would happen.

The imports `core.Unit`, `navigation.NavDirections` and `text.StringUtils` have unclear names. They do not match what the siblings use, which is `kotlin.Unit` and `androidx.navigation.NavDirections`.

The `.Companion` route to `findNavController` is also out of step. The offline fragment calls `NavHostFragment.findNavController(this)` directly, and I should do the same.

I could keep an adapter that maps `Resource2` back into `Resource` so that this file stays untouched. I'd rather not. Every neighbouring screen has already switched, and a second wrapper would leave two result models living side by side. Renaming the type in each cast and `instanceof` keeps the branch logic exactly as it is.

For the emptiness check I'll use Android's `TextUtils.isEmpty`. It treats null and "" the same way, so the current meaning holds. I still need to make sure `android.text.TextUtils` is imported, because the shown imports don't include it.

I need to confirm where `kotlin.Unit` is used in this file. It is probably in value-click lambdas that should return `Unit.INSTANCE`, as the prepaid fragment does. Any lambda still returning the old unit value would need the same treatment.

Some behaviour stays as it is.

If the payment id is null, `TextUtils.isEmpty` is true, so the web-page request is skipped and validation falls through.

A success without `payment_redirect_url` still does nothing, with progress already hidden.

The error branch of the web-page observer calls `hideProgress` a second time. That is harmless.

The web-page observer still has no `Loading` branch. Progress there is shown by the pay handler itself.

Bill amount and amount both still come from `getAmount()`. The comment in the code says the pay check rejects a bill amount of zero or less, and that depends on this.

Beyond this file, any other screen still on `Resource` or on the `.Companion` nav call needs the same pass. The files not yet looked at are worth a grep.

`RequestBuilder.toPaymentDirections` must return `androidx.navigation.NavDirections`, or the assignment won't type-check.

Tests should check the following:
- A `Resource2.Success` carrying `RequestParams` with a redirect URL sets the payment URL and navigates to the payment destination.
- A `Resource2.Error` on either observer shows the request error and hides progress.
- A `Resource2.Loading` payment-info result shows progress.
- A payment-info success copies the amount into both amount and bill amount, along with tax and billing history id.
- Pressing pay with an empty or null payment id does not call `getWebPage`.